The JSON serializer in the conversation package builds its Moshi instance from helper types named `tc.b_2` and `tc.c_2`, called through methods like `.b` and `.c`. Nobody reading it can tell what they do. We want it built from Moshi's own, documented pieces instead. The polymorphic `type` mapping for message contents, form fields and message actions should be clear. Dates should use a known standard format. Kotlin model classes should be handled as Kotlin classes. This matters because stored conversation data must keep round-tripping reliably, and the setup needs to be something we can review and maintain.

Today `MoshiJsonSerializer` registers three polymorphic setups through `tc.b_2`. Each starts with `.b(BaseClass::class.java, "type")` and chains `.c(Subclass::class.java, label)` for every subtype. They cover `MessageContent` (unsupported, text, form, form response, carousel, file, file upload, image), `Field` (text, email, select) and `MessageAction` (buy, link, location request, postback, reply, share, webview). `Date` is mapped with an instance of `tc.c_2()`. The names are unclear, and nothing at the call site says what JSON they produce, so the intent has to be guessed from the shape of the calls.

The shape matches Moshi's own factory: a base type with a label key, then subtypes paired with labels. So I'll use `PolymorphicJsonAdapterFactory.of(..., "type").withSubtype(...)` for all three families and keep every subtype and label exactly as it is. The labels stay the enum `.name` values from `MessageType`, `FieldType` and `MessageActionType`, so the discriminator strings should not change. For dates I'll register `Rfc3339DateJsonAdapter`, which is explicit about the wire format. Whether the old date helper wrote the same format still needs a look before I can say stored data is compatible. Writing my own adapters would only move the mystery somewhere else, so I'm not doing that.

I'm also adding `KotlinJsonAdapterFactory` as the last entry. The models are Kotlin classes, and reflective Kotlin support lets Moshi respect constructor defaults and non-null parameters. It goes last on purpose. Moshi asks factories in the order they are added, so the polymorphic factories and the `Date` adapter still win for their types. The Kotlin factory only handles concrete classes that nothing else claims.

There are edge cases. Without a fallback, the polymorphic factory fails on a `type` label it doesn't know or on a missing `type` key. The comment in this class says any exception yields null. So unknown labels, malformed JSON, type mismatches and a literal JSON null all come back as null rather than crashing. With the Kotlin factory, a missing non-null property without a default also throws, and that too becomes null. That is stricter than plain reflection might be, and I should check that callers already treat null as "couldn't read". I also need to confirm that a JSON null in a nullable `Date` field still reads as null with the RFC 3339 adapter.

Other parts need to change with this. The build needs the Moshi adapters artifact and the Kotlin reflection artifact. If the library is shrunk, keep rules for the model classes and for Kotlin metadata probably need review, because the reflective factory depends on them. Whatever defined the `tc` helpers may become unused once nothing calls it, and I need to check that before removing it.

Tests should pin down a few things. Each subtype of `MessageContent`, `Field` and `MessageAction` should serialize with the matching `type` label and come back as the same subtype with equal content. A `Date` should round-trip in RFC 3339 form. Deserializing JSON with an unknown `type`, malformed input, or a bare `null` should return null. A model with a defaulted property missing from the JSON should get its default.